The in-app keyboard host view still calls the keyboard SDK's old controller and provider surface: unclear one-letter controller methods, a public `active` field and `keyboardWindow` property on the provider, a `show` entry point, and an SDK-internal helper for copying content MIME types. The provider and service controller have been reworked with clearer names and accessors, so the host view should follow them and keep the same show/hide behaviour. Some of its state (the saved content height, the last edited field, the keyboard session) should also be readable from outside the class.

Today the host view drives the keyboard through the provider it owns, `session`. On hide it sets itself INVISIBLE, then calls `serviceController.m(session.active)`, then `q()`, then clears `session.active`. On the first show it assigns `session.keyboardWindow`, builds the keyboard view with `serviceController.a(activity)`, and parks it invisible and inactive the same way. On later shows, and from `onSizeChanged` once the first layout has measured `R.id.content`, it calls `session.show(currentEditorInfo, inputConnection)`. It copies the field's receive-content MIME types into the EditorInfo on API S and above through `com.syremex.keyboard.sdk.m4.a.a`, which is an unclear name.

The provider now uses explicit getter and setter functions, a `keyboardVisible` flag and a `setKeyboardWindow` method. The controller's calls are now `hide`, `notifyFinishInput` and `create`. The dialog container view and the top-level provider class are being moved to the same names, so this view has to follow or it no longer lines up with the rest of the module. For the MIME types I use `EditorInfoCompat.setContentMimeTypes` from androidx core. It is the documented way to put MIME types on an EditorInfo, and it removes the dependency on an SDK-internal helper. I also swap the cursor subscriber registered on `eventBus.activity` to `HostCursorListener`, with the same arguments as before.

I could wrap the new calls in local helpers that keep the old shape. I would rather call the new names directly. The hide sequence already appears twice in this file and in the container view, and readable names at each call site are the whole point of the work. Pulling the hide sequence into one shared helper is tempting, but that is a separate refactor, and I keep it separate.

The ordering matters. `hide` must receive the old `keyboardVisible` value before it is reset to false, exactly as `m` received `active`. So in both the hide path and first-attach path the order stays: hide with the current flag, then `notifyFinishInput`, then set the flag to false, then `visible = false`. The first show must still stay invisible until `onSizeChanged` has a real `keyboardHeight`. `initialized` is still set only after the first `onStartInput`, so later shows take the direct path. The `findViewById` lookup on the keyboard view is now treated as nullable, so I assert it with `!!`. A layout missing `R.id.content` then fails loudly on first layout, as it already did without the assertion.

I am also making `savedHeight`, `lastEditText` and `session` public. They are probably needed by the provider class or by tests that check whether the content is currently shrunk and which field owns the keyboard. I still need to confirm which callers actually read them, and I should document that outside code must not write `savedHeight` freely, because a non-null value is what stops `adjustContentHeight` from shrinking the content twice. The provider class and dialog container get matching renames, and any other callers of the old provider properties still need a look.

A test should pin down the following. Hiding a visible keyboard calls `hide` with true, then `notifyFinishInput`, and leaves `keyboardVisible` and `visible` false. Hiding when not visible does nothing. The first show attaches the view invisible and calls `onStartInput` only after `onSizeChanged`. A second show calls `onStartInput` immediately. On API S and above, the EditorInfo carries the EditText's receive-content MIME types.